The artificial progress bar in the file-processing dialog goes wrong for files under about 9 MB. The integer arithmetic rounds the computed duration down to zero, so the bar finishes at once or behaves oddly. It should scale smoothly with file size. Separately, progress steps that are still queued keep firing after the dialog is destroyed. They should stop when the activity goes away.

Right now maxValue is computed as getFileSize() / 1024 / 1024 / 9 * 1000. Because every step is long integer division, any file smaller than 9 MiB gives 0 before the multiply by 1000 runs. stepTime = maxValue / 100 is then 0 as well, so the fake progress bar has no duration. Larger sizes also get cut down to whole multiples of 9 MiB, which makes the timing jumpy. The fix is to multiply by 1000L first and then divide. Overflow is not a real concern here because file sizes are far below Long.MAX_VALUE / 1000. The zero-size fallback of 20000L stays as it is. Note that very small files can still give a stepTime under 1 ms, which is acceptable.

The progress animation posts message 5 on handler, and the existing code already drops the previous file's pending steps so animations don't overlap. onDestroy, however, never clears them, so steps keep arriving at a dead activity. I'll call handler.removeMessages(5) in onDestroy, next to the receiver unregistration. A test should check that maxValue is non-zero and roughly proportional for a 1 MiB file, and that no message 5 is still queued after destroy.